Several fragments, this teacher home page among them, define their own private setup helpers named initData and initView (and sometimes initListener). These names probably clash with, or are easily mistaken for, lifecycle methods on FragmentBase. Rename the helpers so they stay private and each page sets itself up exactly as before.

Today setupViews calls initData and then initView. initData builds the TeacherSpaceInformationPresenter, the ZoneTeacherInfoBean, the ZoneTeacherStuRemarkBean and the progress HUD. initView then builds TeacherSpaceInformationAdapter from those beans plus orgid and uid, and sets a LinearLayoutManager. The helpers have very generic names. If FragmentBase has or gains non-private methods with the same signatures, these private helpers would probably stop compiling, because Java does not allow weaker access on an override. At the least, a reader could mistake them for base-class hooks. I considered turning them into overrides of such hooks. I'm not doing that: the fragments call their helpers from different entry points (setupViews, initPage, onInit, loadData), and the data-before-view order matters, because the adapter needs beans that are already built.

So I give the helpers page-specific names and keep them private, keeping the call order the same. The same rename goes into the other fragments, such as SignInFragment, HomePageVisitorFragment and TeaCoursePlanFragment, including their listener helpers. Other callers of the old names still need a look. A check should confirm that the project compiles and that this page still builds its presenter and beans before the adapter is made.